The font size slider has two problems. If the layout gives no circleRadius attribute, the thumb circle has radius 0, so it is invisible even though a default radius exists. Also, calling setDefaultPosition after the view is laid out reports the new position to the listener but leaves the thumb where it was. Calling it should move the thumb to that position right away.

In the constructor, defaultCircleRadius is computed, but circleRadius is assigned only inside the attribute loop, in the R.styleable.FontSizeView_circleRadius branch. The existing comment says so: circleRadius stays 0 unless the attribute is given, and the default applies only when the value cannot be read as a dimension. I will set circleRadius to defaultCircleRadius right after computing the default. The attribute, if present, still overrides it, and the comment needs rewording. setDefaultPosition stores defaultPosition and calls changeListener.onPositionChanged. According to its comment, circleX is moved only on the next onSizeChanged. So a call made after layout leaves the thumb at the old position, even though the listener has already been told about the new one.

I will not force a relayout. Instead, when points is not empty (which probably means onSizeChanged has already filled it), I will set circleX from points.get(position).x. When points is still empty, onSizeChanged will place the thumb later, as it does now. Whether a redraw follows still needs checking, either through an existing invalidate further down or by adding one. An out-of-range position will now throw from points.get once the view is laid out, so callers must pass a valid index. Tests should check three things: the radius with and without the attribute, that circleX matches the point's x after setDefaultPosition is called on a laid-out view, and that a call made before layout still works.